The "use Zenvedex" shimmer item in the Zenvedex list still pulls its caption and button text from the old airmoney strings in the `localization` package. It should use the Zenvedex strings from `app.localization`, like the other screens, so the wording and translations match everywhere.

Today the view holder's `bind` sets `descriptionText` from `LocaleHolder.airmoneyUppercase` and `ctaButton` from `LocaleHolder.airmoneyUseButton`. Both are property-style accessors imported from the separate `localization` package. Other places, such as the Zenvedex banner, are moving from those airmoney helpers to accessors in `app.localization`. The banner now calls things like `LocaleHolder.zenvedexEarnBannerSubtitle(...)`. This adapter should follow the same pattern. I'll switch to `zenvedexUppercase()` and `getZenvedexUseButton()` from `app.localization`. These are function calls, not properties, so the call sites need parentheses.

Nothing else in `bind` changes. The title still comes from `item?.displayAmount()`, so a null item leaves it empty. The root click still forwards the item, null included, to `useClicked`. The old `localization` imports go away here. Whether anything else still uses them needs a look before the old keys can be dropped. A test should check that binding sets the caption and button text from the new Zenvedex keys and that a null item still reaches the callback.